When the agent profile has no introscope.agent.common.directory entry, MQAgent.properties cannot be found, and the MQ tracers fail instead of degrading. A missing common directory should only cost the handshake with the MQ monitor agent. Put, get and JMS metrics should still be reported, with a clear log message about the missing property file and the skipped handshake.

The MQ tracer startup expects the common directory to be set. ExtendedFile.isAbsolutePath passes its argument straight to new File(path), so a null path, which is what an unset introscope.agent.common.directory probably produces, throws a NullPointerException. CAQueueUtils.loadRemoteDynamicQueuesList calls MQProperties.instance and then enumerates mqProps.propertyNames() with no null check, so a failed property load breaks tracer initialisation. I will make isAbsolutePath return false for null and have loadRemoteDynamicQueuesList return early when mqProps is null. I am guarding at these points and not failing on the missing file, because the put/get/JMS metrics do not depend on MQAgent.properties; only the handshake does. Other code that reads MQProperties probably needs the same null check, and the handshake path has to log "no handshake with the MQ monitor agent" and not throw. That still needs a look.

The test copies the websphereMQ.properties profile into a fresh folder and drops the common-directory line. It runs standin.mq.MQHost under the agent and requires exit code 0. The output must contain both "Failed to load property file MQAgent.properties" and the no-handshake message. It also checks that a put response on QM1, a get error on QM2 and a JMS receive on QM1 each show up once per interval, which shows the put, get and JMS tracers still load.